SearchViewModel is hard to read and maintain. Its reactive plumbing and database queries go through short, unclear names such as g_2, n_2, Q2, r0, v5, and query-builder calls like M, b, e and n. Nobody can tell at a glance what a chain does or where it ends. The file should use the ordinary RxJava 1 Observable/Subscriber vocabulary and the readable query-builder method names, the same way the other view models are being moved over. Search, history loading and clearing must behave exactly as they do now.

Right now this view model has three jobs, plus a helper. The helper, replaceSearchHistory, deletes any stored entry with the same content and the workbook-name query type, then inserts a new one. clearWorkbookHistory fetches every workbook-name entry, passes the list to deleteInTx, emits true and completes. queryRecentHistory fetches workbook-name entries ordered descending by Id, capped at 100, and hands the list straight to the observer. The public search, clearAllHistory and loadHistory methods wrap these in reactive chains, push them through SchedulerTransformers.ioToMainTransformer(), and post to LiveData. All of that is correct. The problem is that the names say nothing. g_2.Q2(...).Q1{...}.r0(...).v5(object : n_2...) with an override of b() reads as noise. The DAO chains are no better: .M(...Content.b(search)).e().n().

The meaning is clear from how the calls are used. g_2 is Observable and n_2 is Subscriber. Q2 wraps a single value, so it is just. Q1 runs a side effect per item, so it is doOnNext. r0 takes a transformer, so it is compose. v5 is subscribe, M6 is create, and b() on the subscriber is onCompleted. On the query builder, M takes conditions, so it is where. A property's b is eq, e is build, n is list, E on Id is orderDesc, and u(100) is limit. The other view models that share this pattern are moving to the same names: WorkbookViewModel and HomeWorkbookPresenter switch to Observable, Subscriber, Func1, Action1 and Schedulers, and QrCodeViewModel switches to Subscriber. So I keep the mapping consistent with theirs.

I am choosing a strict one-for-one rename over anything larger. I could move this to RxJava 2 or to coroutines, or fold the two Observable.create blocks into Observable.fromCallable. Any of those would change emission and error semantics, and the whole point here is readability without behavior drift. The comments in the file describe current behavior: the query runs on the calling thread, true is a fixed marker, and an empty list still reports true. All of those must stay true, so I leave the logic exactly as it is.

A few details need care. The helper signatures use Subscriber<in Any> and Subscriber<in List<SearchHistory>>. The lambda passed to Observable.create receives a Subscriber, so that variance has to line up. Observable.just<String?> keeps the explicit nullable type so that the value!! in onNext behaves as before. I also need to check that ioToMainTransformer() returns a Transformer that compose accepts for each element type, and that addSubscription takes what subscribe returns. Both probably hold, given the other files, but I should confirm when compiling.

Other places still need the same treatment. Files that are not part of this pass may still import the short names, and the build will show whether any imports of q.* or m.* remain. The okhttp ResponseBody import in the workbook files belongs to the same sweep.

Tests should pin down the behavior that must not move. loadHistory should post at most 100 entries, only of the workbook-name type, newest Id first. clearAllHistory should post success with true even when there is nothing to delete, and should leave entries of other types in place. search should leave exactly one stored entry for a repeated term and post the searched string back through searchResult. If a test harness for these view models is missing, I should add one around an in-memory session.